The scheduling screen's code is hard to follow because its two text fields are called t1 and t2, which says nothing about which holds the date and which holds the time. The date-picker handling makes it worse: the date dialog is held in a variable with a time-dialog-style name. I want the names in this activity to say what each thing is, so the next person can follow the date/time flow and saving without mixing them up. The screen must behave exactly as it does now; this is a readability fix only.

Right now the activity finds the two EditTexts for R.id.eTData and R.id.eTHora and stores them in locals called t1 and t2. This happens in several places. In the setup code, t1 and t2 are filled from inf.agendamentoData and inf.agendamentoHora, get click listeners, and are read back in the save handler before salvarPreferencias(inf). In onCreateDialog, the MY_TIME_DIALOG_ID case looks up eTHora again into a local t2, and the MY_DATE_DIALOG_ID case looks up eTData into a local t1; each is then set from inside its picker's callback. In onPrepareDialog, the MY_DATE_DIALOG_ID case casts the dialog to DatePickerDialog but names it tpDialog, the same name onCreateDialog uses for the real TimePickerDialog.

So the problem is naming only. t1 and t2 force the reader to check which resource id each one came from. tpDialog on a date picker is actively misleading, because nearby code uses the same name for the time picker. The surrounding comments already talk about eTData, so the code and its comments do not match.

My plan is to name each local after the view id it holds: eTData and eTHora. That matches the resource ids and the existing comments, and it is the same name in all three places the views are fetched. I considered moving the two fields to instance members so onCreateDialog would stop calling findViewById again. That would change lifecycle and scope, so I am leaving it out of a pure rename. The DatePickerDialog in onPrepareDialog becomes dpDialog, matching the name onCreateDialog already uses for the date dialog it builds. Other files are getting similar name cleanups, but nothing here depends on them.

A few things need care. The locals in onCreateDialog sit in case labels of one switch with no braces, so they share one scope. eTHora in the time case and eTData in the date case are still distinct names, so nothing collides. They also live in different methods from the onCreate locals, so there is no clash there. The captures must stay final, because the anonymous OnClickListener, OnTimeSetListener and OnDateSetListener classes read them. Every use inside those inner classes has to be renamed too, or the build breaks. I still need to check that the class has no field already called eTData or eTHora. If it does, the new locals would shadow it, and any code that meant the field would quietly read the local.

Nothing else should change. The spinner position is still stored as agendamentoTipo. The picker's default of 2011, 0, 1 and the reset to today in onPrepareDialog stay the same. The "dd/MM/yyyy" format, the zero-padded "HH:mm" built with StringUtils.leftPad, and the Toast texts are all unchanged. The only edits are identifier names and their references.

For verification, the build must compile with no unresolved symbols. A manual check on the screen should then confirm that the fields show the saved date and time on open. Tapping the date field should open a picker reset to today and write dd/MM/yyyy into the date field, not the time field. Tapping the time field should write the padded time into the time field. Saving should persist both values as before. If there are UI tests, they should confirm that each picker writes into the right field.